Our instrumented UI tests run composition effects in a way that does not match a real device. When an effect finishes some I/O, its continuation resumes on the thread that did the work instead of the main thread. Tests can therefore pass while hiding threading bugs, or behave differently from the app in production. The base test class should make effects resume on the main thread, as they do on a device. Launching the activity, and test steps that wait for UI changes, must still reach a settled state reliably.

Today the base class `AppTest` builds its rule with `createEmptyComposeRule()` and no arguments. Launching calls `ActivityScenario.launch(MainActivity::class.java)` and then `compose.waitForIdle()`. With the default effect context, a coroutine started by a `LaunchedEffect` probably continues on whatever thread completed its suspension. A device resumes on the main thread. So the tests do not model the dispatching the app relies on.

I plan to pass a `StandardTestDispatcher()` into `createEmptyComposeRule`. That makes effect coroutines go through a test dispatcher tied to the compose test clock, so they resume there rather than on the I/O thread. The overload needs opt-ins for `ExperimentalTestApi` and `ExperimentalCoroutinesApi`. I will put those on the rule property only, so the rest of the class stays clear of experimental markers.

There is a catch. On a standard test dispatcher, newly started effects are queued for a frame, so `waitForIdle()` alone may return before they run. I will add a public `settle()` helper. It calls `compose.mainClock.advanceTimeByFrame()` and then `waitForIdle()`, and the launch helper will use it. Subclasses that call `compose.waitForIdle()` expecting effects to have run need to switch to `settle()`. `FavoritesTest` does this before it reads `listState.layoutInfo` and drags. I will need to check the other subclasses for the same pattern. The tests should pin down that after `settle()` the UI shows the results of effects that started in the last change, and that existing flows such as update checks and the favourites drag still pass.